When the feeds request fails and the server's JSON lacks a "not_have" or "msg" field, or holds an unexpected type there, the failure handling itself breaks. Users should still see the footer error or the error view, with whatever reason is available.

In the failure branch of FeedsLoadCallback, when json is non-null I read json.getBoolean("not_have") and json.getString("msg"). These org.json getters throw a JSONException if the key is missing or can't be coerced. An error payload that leaves out "not_have", which is probably common, therefore throws before the footer's showError runs when the list is scrolled down. The user never sees a failure message. I still need to check how the surrounding code catches that exception.

I'll switch to optBoolean and optString. A missing "not_have" then reads as false, so scrolled-down failures fall through to the footer error instead of ending paging. A missing "msg" yields an empty string, so the text reads "原因：" with nothing after it. That is acceptable, and it is simpler than wrapping each call in try/catch. Tests should cover a JSON with neither key in both the firstVisibleItem > 0 branch and the top-of-list branch, and confirm that not_have=true still sets pageNumber to -2.